On the food info screen, scrolling to load more skips a page whenever a page request fails. After one failed load-more, the next attempt asks for the page after the missing one, so those items never show, and the "已经是最后一页了" toast can come early. A reply with no "list" array on a later page can also crash the screen. Opening the screen in search mode does not reliably bring up the keyboard, and starting a search can crash when nothing has focus. Failed pages should be retried, and the screen should stay stable in these cases.

Right now the load-more handler bumps searchPage or listPage before it calls performSearch or loadFoodList, and the same counter decides what gets asked for next and whether another page exists. The reply handler checks response != null and only then touches the data. So when a page request fails, the counter is already one ahead and nothing pulls it back. The next load-more asks for the page after the one that never arrived, and the "searchPage + 1 < searchTotal" or "listPage + 1 < listTotal" check also runs one page early.

I'll split "page being asked for" from "page that actually arrived". I'll add loadedListPage and loadedSearchPage, both starting at 0. In the non-null branch for each request code I set them from listPage or searchPage. Load-more then sets the requested page to the loaded page plus one, and runs the last-page check on the loaded page, so a failed page is simply asked for again. Rolling the counter back on failure looks simpler, but the null-response path is shared and is also where stopRefresh runs. Recording success where the data is actually used seems less fragile. The existing "listPage == 0" and "searchPage == 0" branches still decide between replacing and appending, and they keep working because the page being asked for is still held in listPage and searchPage.

One edge case needs a check. A refresh or a new search probably resets listPage or searchPage to 0 somewhere else. The loaded counters only catch up once that page-0 reply arrives, so I need to look at whether a failed first page can leave a stale loaded value behind. In the append path, response.optJSONArray("list") can return null, and the loop then calls length() on it. I'll add a null check to the loop condition so an empty or odd reply adds nothing and does not throw.

Two smaller fixes belong here too. showSoftInputFromInputMethod expects an input-method token, not a window token, so the keyboard may not appear when the screen opens in search mode. showSoftInput with searchEdit is the intended call. In performSearch, getCurrentFocus() can be null, which would throw when hiding the keyboard. Using searchEdit's window token avoids that, since searchEdit is always there.

Tests should cover these cases. With a total greater than 2, make page 1 fail, trigger load-more again, and check that page 1 is requested, not page 2. Check that the last-page toast shows only after the final page has actually loaded. Check that a later-page reply with no "list" leaves the items unchanged without crashing. Run the same sequence for search mode. Finally, check that a search started with no focused view hides the keyboard without an exception.